Tidy up the Avro assembler so it reads cleanly. It spells out the fully qualified Avro schema parser class even though `Schema` is already in scope by its short name. It also casts the decoded value to `GenericRecord` when the reader's type makes that cast pointless. Behaviour should not change, and the code should be easier to read.

The assembler builds its schema with the fully qualified `org.apache.avro.Schema.Parser` and assigns the result to a field typed `Schema`. That field typing suggests `Schema` is already imported, so the long name is just noise. In the mold path, the decoded value from `reader.read(null, decoder)` is cast to `GenericRecord` before it goes to `Avro.genericRecordStructureHeadless`. If `reader` is declared as a `GenericDatumReader<GenericRecord>`, the `new GenericDatumReader<>(schema)` diamond infers that, `read` already returns `GenericRecord`, and the cast does nothing. I still need to check the field's declared type before I drop the cast. If it is raw or uses a wildcard, removing the cast would break compilation.

Both edits are purely cosmetic. The same parser runs, the same reader runs, and `IOException` is still wrapped in a `RuntimeException`. I leave the exception wording and the single-record decoding comment alone. Existing tests that mold Avro bytes and configure a schema through `avroAssembler` or `valueAssembler` settings should keep passing. A successful compile is the main check for the cast removal.